The catches list setup in the location details bottom sheet calls an opaque one-letter method, `j`, on the RecyclerView to attach its spacing decoration. Readers can't tell what it does, which makes the code hard to maintain. The call should use the readable RecyclerView API name, with no change in behaviour.

Right now the catches RecyclerView is set up in a fixed order. It calls `P1()`, then `j(...)` with a `SpacingItemDecoration` sized from `catchdetails_recyclerview_card_spacing`, then `ViewCompat.setNestedScrollingEnabled(catchesRecyclerView, false)`. The `j` name hides intent. Going by its argument, it is the item-decoration hook, so it should read `addItemDecoration`. The same substitution is being made in the tide station suggestion views, the legacy bottom sheet and the choose-location fragment. Doing it here keeps the codebase consistent.

I'm only renaming this single call and leaving `P1()` as it is. Its meaning is unclear to me, and guessing a name for it could change behaviour. Because `CustomRecyclerView` is a subclass, I need to check that `addItemDecoration` resolves to the same method `j` did and that nothing overrides one but not the other. A test should confirm that the list still has exactly one spacing decoration with the expected offset and that nested scrolling stays disabled.